Clean up a few readability problems in BaseActivity that linters flag. The offline snackbar passes a bare -1 as its duration, so a reader cannot see what it means. findView stores its unchecked cast in a temporary variable only to return it. onKeyDown reads the back-key constant through the event instance instead of the class. Behaviour must stay exactly as it is.

Three small spots in BaseActivity are harder to read than they should be. When there is no network, the offline TSnackbar is made with a literal -1 for its duration. I believe that value matches TSnackbar.LENGTH_SHORT, as it does in the standard Snackbar, but I will confirm it in the library before swapping in the constant. If it differs, the snackbar's timing changes.

findView puts the unchecked cast of findViewById into a local and then returns it, so I can return the cast directly. The existing comment about ClassCastException showing up at the caller and unknown ids giving null still holds. onKeyDown compares keyCode against event.KEYCODE_BACK, which reaches a static field through an instance, so KeyEvent.KEYCODE_BACK says the same thing more plainly. The method still calls finish on back and returns false for every key, without calling super.

Nothing else should need to change. A check should confirm that the offline snackbar still shows for the same short time and that back still finishes the activity.